The connected screen (ConnectActvity) keeps updating its download-speed reading from the system traffic counters after it has been closed and destroyed. This leaks work and touches views that are gone. Once the screen is destroyed, its periodic speed updates should stop, so the last value shown stays as it was. The behaviour should be covered by a test.

The connected screen shows the download speed in connection_download_speed_KB. It probably works this out each second from TrafficStats totals, using a repeating task on the main looper. Nothing seems to cancel that task when the activity is torn down, so it keeps firing after destroy. The likely fix is to remove the pending callbacks from the handler in onDestroy, or in onStop if the screen should also stop counting while hidden. Removing them at destroy fits what the test asks for. I still need to check whether the home fragment has the same problem across resumes, where a repeat schedule could count each second more than once.

The test should launch the app and set an rx total. It then builds and sets up ConnectActvity, idles one second and records the text. Next it pauses, stops and destroys the activity, raises the rx total, and idles another second. The download text must be unchanged. If the task were still running, the new byte delta would alter the view, so the test pins down that cancellation really happens.